The shop-server order search screen crashes while its list is being filled if any returned order has no product details or no payment entries. The row tries to read the first entry of each list and throws when the list is empty. Orders like this should still appear in the list. The product fields should stay blank, the payment status text should be empty, and the copy-pay-URL action should simply have no URL to copy.

In the adapter's bind code for SearchShopServerOrderActivity, each row casts the item to QueryOrderResponse.PromotionMaster. It then takes orderProductDetails[0] and orderPayDetailList[0] directly. The comments already say both lists must be non-empty or indexing throws. The code after each read already handles a null entry: it checks detailsEntity?.productImgUrlLst.isNullOrEmpty() and orderPayDetailDto?.payChannelName.isNullOrEmpty(), falls back to an empty status text, and reads master.orderPayDetailList[0]?.payUrl through a safe call. So the only thing that fails is the index itself on an empty list. Using firstOrNull() in place of [0] gives a null there, and the null handling that is already in place takes over. I don't need to add a size check or wrap the code in try/catch, and I don't need to drop rows either, because the order should still show.

The copy listener does its own [0] lookup, so it needs the same change. Otherwise a row with no payment entries would still crash after the status text is set. I'll update the comments so they describe the empty-list behavior rather than a precondition. One thing is still unknown: whether the lists themselves can arrive as null from the response, which would need a nullable declaration. I should check the model. A test should bind a PromotionMaster with empty orderProductDetails and empty orderPayDetailList and assert that there's no exception, the status text is empty, and clicking copy gets a null URL. That test is probably easiest at the adapter level.